The TWS execution entity and the execution entity now expose their fields through getter and setter functions instead of Kotlin properties, so the extension that fills an execution from its Flex and TWS sources no longer compiles. The same goes for the helper that splits a TWS amount across associations. Both need to work against the new accessors so the build passes again. What each execution field receives must not change: the source precedence, the fallbacks, the Flex commission sign flip, the defaults and the failures for a missing or unknown account all stay the same.

Today `updateExecution` on `ExecutionAssociationDB` fills `execution` by Kotlin property assignment. For each field except the size, which comes from `quantity`, it prefers the Flex value and falls back to the TWS value. The account comes from `QAccountDB` by profile location and account number. `requireNotNull` throws when neither source has an account number, and `error("No account found ...")` throws when the lookup finds nothing. The symbol falls back to the execution's current symbol. The multiplier defaults to `1.toXBigNum()`. Commission and settlement go through `shareOf`, and the Flex commission is negated first. The timestamp chain ends in `flexExecution?.creationTimestamp!!`, and the FX price rate ends in `twsExecution?.fxRatePrice!!`. Inside `shareOf`, the TWS branch reads `quantity`, `associations` and `execId` from the TWS record as properties.

The need is plain. `IbTwsExecutionDB` and the execution entity now offer `getX()`/`setX()` functions rather than properties, so every property read on `twsExecution` and every property write on `execution` stops compiling. The Flex record still seems to be used through properties. Probably its class did not change, so I leave `flexExecution?.accountId`, `.symbol`, `.ibCommission` and the rest as they are. I only convert the TWS reads and the execution writes.

I call the accessors directly rather than adding local extension properties that would restore the old syntax. Shims would hide the new entity shape in this one file while the other callers use the accessors. Those callers include `applySide`, `tradesOf`, the TWS import task and the CSV export, which move to `getUuid()`, `setTrade(...)` and so on. Writing `execution.setAccount(...)` and `twsExecution?.getPrice()` keeps the file consistent with them. The price is a little more parenthesis noise.

The risky part is precedence once each right-hand side becomes a call argument. The whole elvis chain has to sit inside the setter call. That applies to the account lookup ending in `?: error(...)`, the three-step symbol fallback with `execution.getSymbol()` as the last resort, and the four-step timestamp chain. If I close the parenthesis early, a fallback silently stops applying or the `error` no longer guards the assignment. The `!!` on `getFxRatePrice()` must stay on the TWS side only, so it still throws only when the Flex value is absent and the TWS value is null. The `times(-1)` on the Flex commission stays inside the `shareOf` argument, and the trailing comma in that call is still fine. In `shareOf` only the TWS branch changes: `getQuantity()`, `getAssociations()` and `getExecId()` in the label string. The Flex branch keeps property access.

A test should fix the field mapping in both directions. With only a TWS execution, every field must come from the TWS getters. The timestamp should fall back to the creation timestamp when `getTime()` is null, and the multiplier should default to 1. With a Flex execution present, Flex values must win and the commission must come out with the opposite sign. A missing account number should still fail with "No accountNbr found", and an unknown one with "No account found" plus the number. A shared TWS commission should still be split by `getQuantity()` across `getAssociations()`.